Several classes in the cafebabe package have names with a numeric suffix, such as ActivityStackManager2, DialogParams2 and ActivityLauncher2. The number tells a reader nothing about what the class does. The activity-stack holder and the prompt-dialog parameter object are used in many screens, including the resident-card edit page, the launcher, the device-setting guide and the add-device flow. They should have names that describe their role, so the code is easier to read and search. The rename must not change any behaviour.

In this activity, the discard-changes prompt builds a DialogParams2 with a null title and the fastapp_edit_dialog_message text. It sets OK and cancel labels. OK calls onExit, and cancel does nothing, so the page stays open with its edits. onExit calls ActivityStackManager2.getInstance().finishAllActivities() and then finish(). Neither name says what the class is. One is a singleton that tracks running activities on a Stack<Activity>, which LauncherActivity reads directly. The other carries prompt-dialog options: okText, negative text, contentView, cancelable, and confirm and cancel listeners.

I'm renaming the stack holder to LiveActivityStack and the parameter class to PromptDialogParams, and ActivityLauncher2 to SafeActivityStarter where it appears. I'm doing a plain rename rather than adding wrappers or aliases beside the old names, because two names for one class would only add confusion. Every reference has to move together, including the nested ButtonClickListener and CancelListener types. That covers the imports and the lambdas here, AddDeviceNavigator's buildPermissionDialog signature and its Bluetooth-enable path, DeviceSettingGuideActivity, LauncherActivity's static activityStack access, and probably other callers. Any leftover reference will fail to compile, so the compiler acts as the checklist.

Behaviour must stay the same. Confirming the prompt still finishes every tracked activity and then this one, and cancelling still leaves the page untouched. A test should check that the dialog's confirm listener triggers onExit and that the stack is emptied afterwards. It should also check that the cancel listener leaves the activity running. Reflection or string-based lookups of the old class names are worth searching for, because the compiler will not catch them.